The lock PIN file is written to and read from shared external storage, but it belongs in the app's own private storage. Separately, the forgot-password screen says "Please check your mail, we have sent you mail." even when the request fails, which misleads users.

Right now PinLock and ChangePassword write `.password.txt` under `Environment.getExternalStorageDirectory()`. ForgetPassword reads it back from the same place with a `FileReader` that is never closed. I'm moving all three to `getFilesDir()`. That keeps the file in the app's own directory, and `Environment` is no longer needed in these classes. I also want the reader in ForgetPassword inside a try-with-resources so it is closed. Files already stored at the old external path won't be picked up. That probably needs a separate look to decide whether anything relies on them.

In the recovery task, `showResult` always shows the success toast. `this.response` stays null when the request fails, so I'll choose between the success text and "Mail not sent, please try again." based on it. The tests should check three things. Setting and changing the PIN writes the expected digits into the private file. Nothing appears at the external path. With the backend stopped, the failure toast shows and ForgetPassword does not finish.